The consent extension properties no longer build against the current configuration model and helpers. The IAB vendor config type, publisher restriction enum, theme colour parser, country validation, date parsing and several config field names have all moved or been renamed. Java callers such as the vendor/purpose repository also need to reach these extensions through the class name `ConsentExtensionsKt`. The Kotlin callers use `statusType` as a property and `linkType` as the default button text colour. I want the extensions to compile and keep their documented behaviour: "AA" fallback, the cookie age default, the null and past-date rules, and status-code matching.

The file is a set of Kotlin extension properties and functions over `App`, `Vendors`, `Notice`, `DenyOptions`, `Theme`, `Preferences` and `User`. It still refers to `IabVendors`, `PublisherRestriction.RestrictionType`, `colors.ColorParser`, `validation.isPrimary`, `DateFormatter.toIsoDate`, and fields named `position`, `button`, `categories` and `ignoreConsentBefore`. Around it, the model now exposes `IABVendors`, `RestrictionType2`, `positionAsString`, `buttonAsString`, `purposeCategories` and `ignoreConsentBeforeAsString`. `ColorParser` lives under `app.theme.color`. The file therefore fails to resolve. Java code imports `consent.ConsentExtensionsKt`, so the generated facade name has to be fixed explicitly with `@file:JvmName`. Otherwise any later file rename silently breaks those callers.

Most of the work is a direct retarget of each extension to the renamed symbol, keeping its shape. `statusType` must stay a property, because `PublisherRestrictions` reads `restriction.statusType` and its validity check depends on the enum it returns. `normalizeCategories` becomes a receiver call on `purposeCategories`. The date extension keeps its guards: blank or null gives null, and a date that is not yet in the past gives null. Only the parser and the field change, to `DateFormatter.parseIso` and `ignoreConsentBeforeAsString`. `hasStatusCode` stays on `equals`, so a type mismatch still yields false, as its comment says.

Two spots are more than renames, and I want to be deliberate about them. `upperCaseCountry` now validates with `RegexTextUtils.isLanguagePattern` instead of `isPrimary`. Whether that pattern accepts exactly the same country strings needs a look. The "AA" fallback must still apply to anything rejected. `linkType` changes from parsing the theme colour to `ColorParser.getContrastColor(color)`. That fits its new role in `ButtonStyleFactory`, where it replaces the old default-button-text helper and is force-unwrapped with `!!`. So it must return non-null whenever a theme colour is set. Whether `getContrastColor` can return null for a malformed colour probably deserves checking, or that `!!` becomes a crash.

Other callers move with this. `PublisherRestrictions` switches from `toStatusType()` to the property and updates its `IABVendors` imports. `ButtonStyleFactory` takes `Theme` and `buttonsThemeConfig` and gets its fallback from `linkType`. `VendorPurposeRepository` picks up the new import locations and the `IABVendors` types. Remaining references to the old names elsewhere still need a search before this builds.

Tests should pin down several cases:
- `upperCaseCountry` uppercases a valid code and returns "AA" for an invalid one.
- `statusType` maps each restriction string to the expected `RestrictionType2`, including the unknown case.
- `hasStatusCode` is false when `version` is null.
- `parsedSyncCurrentDate` returns null for blank and future dates, and the date for a past one.
- `linkType` yields a contrast colour for a theme colour.
- A small Java-side check that `ConsentExtensionsKt` still exposes these accessors.